NumberPickerDialog, like several other dialogs and fragments in the app, is written against support-library names that are unclear single letters: a base class `i`, lifecycle overrides `a`, `b` and `f`, accessors `c()`, `l()` and `m()`, and a colour helper reached through `android.support.v4.b.b_2`. Nobody can tell which lifecycle step each override hooks. The code also probably does not build against the published support library. The dialog should be written in terms of the real DialogFragment API. Its behaviour must not change: not cancelable, full width, OK and Cancel dismiss it, and the same selection text.

Today the dialog extends `i` from `android.support.v4.a` and overrides `a(Bundle)` to get the framework Dialog and mark it not cancelable. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the picker layout and `a(View, Bundle)` to apply a pending selection once. `b(Bundle)` only calls super. `f()` stretches the window to MATCH_PARENT width and WRAP_CONTENT height when `c()` is non-null. Elsewhere `c()` is used to dismiss the dialog and to set its title. `l()` feeds a colour lookup for tinting the pickers black, and `m()` supplies the Resources for the quantity strings in the selection text.

The cause is simple. Each of these names stands for a well-known DialogFragment or Fragment member, but nothing in the code says which one. Because the overloads of `a` differ only by their parameters, it is easy to override the wrong hook and still look right. Here is how I read them from their signatures and use. `a(Bundle)` returning Dialog is onCreateDialog. The inflater overload is onCreateView, and `a(View, Bundle)` is onViewCreated. `b(Bundle)` is onCreate and `f()` is onStart. `c()` returns the Dialog, so it is getDialog. `l()` is getContext, going by its use with the colour helper, and `m()` is getActivity. The helper `b_2.c(context, id)` is ContextCompat.getColor.

I want a strict one-to-one rename of each member to its public name, with nothing else changed. An alternative would be to keep the short names and add a thin base class that forwards to them. That would leave two vocabularies and hide the lifecycle again, so I won't do it. I also keep `m()` as getActivity rather than folding it into getContext. Swapping accessors is a behaviour question, not a naming one, and it does not belong in this rename.

For edge cases, only onStart guards against a null dialog, and that guard stays. The dismiss calls in the OK and Cancel click handlers and the setTitle call in setTitle2 call `c()` with no null check. They keep that exact shape under getDialog, so each call site behaves as it does today. Order matters in the OK handler. The listener gets its values and getSelectionText() before the dismiss, because the view still holds the text at that point. The pending selection must still be cleared after being applied in onViewCreated, so that later view creations do not apply it again.

This is not a one-file job. TransactionFilterDialog and BaseDialogFragment extend the same `i` base and need the same renames. The mappings there are `o` to FragmentManager, `g` to setArguments, `j` to getArguments, and the `a` overloads to setStyle and show. AadhaarConfirmationFragment2 and PermanentResidenceProofFragment use `m()`, `g` and `a(int)` for getString. A comment in PermanentResidenceProofFragment names `b(Bundle)`, and it should read onCreate(Bundle). Every caller that shows NumberPickerDialog or reads it through these short names still needs a look.

A test should pin down that the lifecycle hooks really run. The @Override annotations let the compiler reject a misnamed hook. Beyond that, I would check that back and outside touches do not close the dialog. After start, the window should be full width and wrap its content. A pending selection should be applied once on view creation. OK should call the listener with both picker values, both displayed labels and the selection text, then dismiss. Cancel should dismiss without calling the listener. The selection text should keep choosing the plural form by the numeric value.